The dispatch code that starts the guide videos is hard to read and keep working. It loads cover images and drives the player through short, unclear helper calls, and it imports the course adapter and the Read tab's view binding from packages that no longer match where those classes are meant to live. Both the click-reading guide screen and the Read tab should keep their current behaviour: show the second video's cover, load and prepare it, and play or pause as they do now. They should do this through the ordinary image-loading and player calls, with imports that match the shared packages.

Two branches of `DispatchLambda` deal with the guide video. The first handles `GuideOpenClickReadingActivity`. When `pointReadingVideoList` has more than one entry, it takes the entry at index 1, loads its thumb into `binding.coverImage`, builds a media item from its url, hands that to the player, and starts playback. The second handles the Read fragment. It does the same loading, but only while `isAdded`, because `requireContext()` throws once the fragment is detached. It then plays only if the current activity is `HomeActivity` and the fragment is resumed. Otherwise it sets `wasPaused` and pauses. Every step goes through helpers with unclear names: `com.bumptech.glide.b_2` with `.b/.d/.m/.A`, `A1.l0_2.b`, and `player?.j/F/f/e`. That makes it hard to see which call loads, prepares, plays or pauses.

I'm replacing each call with the API it corresponds to: `Glide.with(...).load(...).into(...)`, `MediaItem.fromUri` from `app.ui`, and `setMediaItem`, `prepare`, `play` and `pause` on the player. `MaterialsCallback` is getting the same treatment with `MediaItem.fromUri`, so both call sites will build media items the same way. I'm not introducing a local wrapper, because the plain library calls are already the clearest form. The imports move with the classes: `HomeCourseAdapter` now lives under `app.homecourse.adapter`, and `ReadFragmentBinding` under `app.databinding`. The new binding still exposes `coverImage`, so the cast `(binding as ReadFragmentBinding).coverImage` continues to work.

The order of operations has to stay exactly as it is. In the fragment branch, the `isAdded` check must still come before `requireContext()`, and `prepare()` must still come before the play-or-pause decision. The pause path must keep setting `wasPaused = true`, because resume logic probably relies on it. That logic needs a look. In the activity branch, the old chain took two receiver steps, and it becomes a single `Glide.with(this)`. I should confirm that this still binds the load to the activity's lifecycle. The guard `size > 1` and the use of index 1 stay unchanged.

A test should check three things. With two or more videos, the second entry's thumb and url are the ones used. A detached fragment touches neither Glide nor the player. The fragment branch calls `play()` only when `HomeActivity` is on top and the fragment is resumed, and otherwise calls `pause()` and sets `wasPaused`.